When two overtime offers arrive as push notifications, tapping Yes or No on the older one answers the newer offer instead. Each notification's buttons should answer their own offer and dismiss only that notification, so users can respond to several pending offers.

Today FcmMessagingService builds the No and Yes broadcasts with PendingIntent.getBroadcast using the fixed request codes 0 and 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So the second notification's broadcasts reuse the first one's PendingIntents and overwrite their extras. The older notification's buttons then carry the newer offer's data and probably dismiss the wrong notification. Dropping FLAG_UPDATE_CURRENT would not help, because the newer notification would then keep the older extras.

The fix is to derive the request codes from notificationId: notificationId * 2 for No and notificationId * 2 + 1 for Yes. This keeps the two buttons apart within one notification and across notifications. It relies on notificationId being distinct per offer, which I should confirm where it is assigned, and on it being small enough that doubling it does not overflow. A test should push two offers, answer Yes on the first, and assert that only the second notification remains. It should then answer No on the second and check that the server records Yes and No against the correct rows. The history adapter also needs to reset the reply and status views on recycled holders, so the rows show correctly afterward.